The flash sale page's header shows "Ends in" with hours, minutes and seconds, but it never counts down to the current round's end. Shoppers should see the real time left, taken from the round's goods, and watch it tick down each second.

Today FlashSaleFragment builds its FlashFrgUIModel, binds it, and sets up the single-tab pager. Nothing is bound to the toolbar's hour, minute and second texts, so the countdown in the header stays empty. The end of the round is known only once FlashTabFragment loads the goods list. Each goods item may carry countdown_timestamp with end_time and now_time from the server. TimerManager already offers a shared current timer, so I bind TimerManager.instance.currentTimer() to the layout's timer variable, probably a timer binding variable that still needs adding to the layout. The tab fragment then sets that clock's end when the goods arrive. I use end_time minus now_time added to the local now, rather than end_time as is, so a wrong device clock doesn't skew the countdown. An empty list, or goods without a timestamp, leaves the clock untouched. The first goods item stands for the whole round.

The test should read the header's HH:MM:SS right after load. The value must be positive and no more than a few seconds under the server's time left. "Ends in" must be visible, and after a second passes, the value must be lower but still positive.